The location-source output classes and the map event records all run their null checks and equality comparisons through a local helper, Intrinsics2, and call it inconsistently. One class uses checkNotNullParameter, another checkParameterNotNull, another checkParameterIsNotNull. The builders either call throwNpe or a no-argument checkNotNull when a required field is missing. These classes should rely on the Kotlin runtime's own checks, with one spelling everywhere. The behaviour must stay the same: null required parameters are rejected, a missing required builder field fails, and equality is null-aware.

SdkOutputSellarenLocationSource validates its inputs through Intrinsics2. The constructor checks that mapKey is not null but accepts a null mapVersionId. writeTo, the adapter's write and readField check their arguments the same way. equals compares mapKey and mapVersionId with Intrinsics2.areEqual, which has to cope with a null mapVersionId. The builder's build() reads mapKey and, if it is null, calls Intrinsics2.checkNotNull() with no arguments before passing the value on to the constructor.

The sibling classes do the same job under three different method names for the parameter check. That is the real problem: the helper has drifted into several variants, so readers cannot tell whether they behave the same. The no-argument checkNotNull() in build() is the worst case. Its name suggests it inspects something, but it receives nothing to inspect. The building-map event record builders already call throwNpe in the same position, which states the intent plainly.

I could keep Intrinsics2 and just settle on one of its method names. But the Kotlin runtime is already on the classpath; the record classes import kotlin.jvm.internal.DefaultConstructorMarker. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, areEqual and throwNpe directly. Using it gives one well-defined set of semantics and no local look-alike to maintain. So in this class I add the import, point every parameter check and both areEqual calls at Intrinsics, and make the missing-mapKey branch in build() call Intrinsics.throwNpe(). That matches the Android location source and the two building-map event record classes.

There are a few edge cases to watch. mapVersionId is nullable here, unlike in the event records, so it must stay out of the constructor check. equals must still treat two null mapVersionIds as equal, and areEqual handles that. write still skips mapVersionId when it is null, and nothing in that logic changes. In build(), throwNpe throws, so the constructor is never reached with a null mapKey. The exact exception type for a null parameter now comes from the Kotlin runtime version in use. That is worth confirming, in case any caller catches a specific type. Other files not yet converted still reference Intrinsics2. They need the same treatment, and whether the helper can then be deleted needs a look once nothing uses it.

Tests should pin down the observable contract rather than the helper. The constructor should reject a null mapKey and accept a null mapVersionId. build() without a mapKey should throw a NullPointerException. equals and hashCode should agree for instances that differ only in object identity, including when both mapVersionIds are null. Serializing an instance with a null mapVersionId should emit only mapKey, and a round trip through readField should restore both fields.